In `DwHomeFragment.handleContainerAction`, a dog-walking service action should be recognised the same way throughout the method. Today it may not be. When the request type is not a paid walk, the funnel analytics and the pending-payment redirect must still run after the action is opened as a modal.

`handleContainerAction` calls `isDWServiceAction(action)` twice. The first call decides whether to append "/modal" to `action.actionUrl` when `createInfo.requestType` is not `PAID_WALK`. The second call runs after that append. It gates `AnalyticsManager.trackViewDwFunnel()` and the pending-payment handling that swaps the booking screen for the payment screen. If `isDWServiceAction` inspects `actionUrl`, which I still need to confirm, the suffixed URL probably no longer matches. Non-paid-walk service actions would then silently skip tracking and the payment redirect.

The fix is to evaluate the check once, before any mutation, and reuse that result for both branches. Reordering the blocks would also work, but the pending-payment branch may replace the action, so the URL suffix has to stay first. A test should cover a non-`PAID_WALK` request with a service action. It should assert that the URL ends with "/modal" and that the funnel event and payment handling still fire. It should also check that paid walks keep their URL unchanged.